A push message that carries a picture URL is not shown at all when that picture can't be fetched. The user never sees the notification. Such a message should still appear with its title and body, just without the picture, so a broken image link doesn't cost users the message.

The push service builds the notification for a data message in onMessageReceived. When the message carries a "picture" entry, it tries to fetch that image before posting. If the fetch fails, for example because the backend answers with a missing file, the notification is probably never posted at all. The failure likely ends the flow instead of falling back. The picture is decoration, so its failure should not decide whether the title and body reach the user. I want the picture path to degrade: on any failure to load or decode, post the same notification without the large image. I don't want to drop or retry the message. I still need to check whether the fetch is asynchronous and where its error is swallowed.

The test in PhonePushTest should send a message with gcm.n.title "New badge", a body, and a picture pointing at a path the test backend doesn't serve. It should then wait until the notification manager holds a notification whose EXTRA_TITLE is "New badge". The earlier part of the test, where tapping opens MainActivity with the main_schema extra, should keep passing unchanged.